The banner slider binding and several sibling binding classes fail to compile. Their constructors run code before calling the superclass constructor, and they do not implement `setVariable`. They need to compile and keep their current behaviour: the same view mapping, the same tag clearing, and the same root tagging.

Right now the public `BannerSliderBinding(View)` constructor stores the result of `ViewDataBinding.mapBindings(null, root, 3, null, sliderIdMap)` in a local variable. It then calls `super(...)` with `views[1]` and `views[2]`. Java requires the superclass call to be the first statement, so this does not compile. The class also probably inherits an abstract `setVariable` it never implements. The same pattern shows up in `LoadingBinding`, `DetailBinding`, `EmojiBinding` and others.

A static helper could be called inside each `super` argument, but that would run `mapBindings` once per argument. Instead I'll have the public constructor pass the mapped array to a private `(View, Object[])` constructor through `this(...)`. Arguments to `this(...)` are evaluated before the superclass call, so the mapping runs once and the existing step order and casts stay the same. For `setVariable` I'll add an override that returns true. A test should build the binding from an inflated layout and check that the indicator and pager fields are set and their tags cleared.